On a merchant's page the brand tags do not wrap where the view measured them. When the brand row sits away from the parent's left edge, the tags run past the right side and the view's height no longer matches its rows, so tags get clipped or leave empty space. Tags should wrap within the width they were measured for.

ProjectView's onLayout places children starting from x = 0 and adds each child's width plus VIEW_MARGIN to lengthX. It wraps to a new row when lengthX + VIEW_MARGIN exceeds r. But r is the right edge in the parent's coordinates, not the view's own width. Whenever l is non-zero, for instance because the brand view on MarketInfoActivity is inset by margin or padding in its parent, rows wrap later than they should. The children overflow the right edge and end up on fewer rows than onMeasure probably assumed. The fix is to compare against r - l, the real width. I keep the onLayout arguments for this rather than reaching for getWidth(), which gives the same value here. I also update the comment. I still need to check that the measuring code uses the same width and margin arithmetic, so the two passes agree.

For the test, I open merchant "5", which has eight brands, enough to need several rows. First I assert that market_info_brand_pv has 8 children. After settling layout, the view's height should equal the bottom of the last child. That pins down that layout fills exactly the rows that were measured.